Uploading shared content leaves file handles open. Each time the API hashes a local file (thumbnails, backgrounds, social sharing images, content files) to compare it with the remote manifest, it opens a stream and never closes it. Over long sessions or large folders this can exhaust descriptors and keep files locked. Hashing should release every file it reads, and a test should guard this.

In ProducerApiImpl every MD5 comparison is written as DigestUtils.md5(new FileInputStream(x)), and the stream is never closed. That covers the thumbnail, social sharing image and background checks and the per-file check against the manifest entry. The digest is Base64 of the raw 16 bytes, and that encoding must stay as it is. I could wrap each call in try-with-resources. But commons-codec has DigestUtils.digest(MessageDigest, File), which opens and closes the file itself. So I'll call it with DigestUtils.getMd5Digest() at each site. That keeps each change to one expression, and every site uses the same pattern. The file-comparison method already sits in a try block, so its error handling probably still fits, though that is worth a quick look.

For the test, ProducerContentJobsTest already uploads a shared-content folder and checks the version. Right after that first upload I'll check that the process holds no open descriptors for anything under the folder. On Linux I can list /proc/self/fd and read each symlink, keeping targets that start with the folder's canonical path. A descriptor can close while the list is read, so an IOException from readSymbolicLink gets skipped. This relies on /proc, so the test probably only works on Linux.